The helper classes around the two location screens refer back to their host screen under different field names: "api" in the location poller and "owner" in the click listeners. Each one holds the same kind of thing, a reference to the activity. That inconsistency makes the code harder to read and to search across. The wanted outcome is that every one of these helpers names its back-reference the same way, with no change in behaviour.

LocationApiPoller keeps its reference to MyLocationUsingLocationAPI in a field called api. The proceed and next click listeners call theirs owner, while LocationSettingsCallback already uses activity. The name api is misleading, because the object is the activity and not a location API. Every access to locationApiEnabled, lastLocation, btnProceed, latitude, longitude, fetchLastLocation, updateAddressUI and showToast reads as if it went through some service. I'm standardizing on activity because LocationSettingsCallback already uses that name, and it says plainly what the object is. This is a pure rename of the field and the constructor parameter, and the run() logic stays the same. The poller still reschedules itself every 1.5 seconds, clears locationApiEnabled after a fix, disables btnProceed and repeats the toast while no location is found. I am deliberately not touching those behaviours here, because this is only a rename.

The field is package-private and final, so anything else in the package that reads poller.api directly would break. Probably only the activity constructs the poller, but I'll grep for .api and .owner uses before I finish. The sibling listeners get the same rename so that all of them match. The settings callback gets the small cleanup of using imports and the named status constants in place of the bare 0, 6 and 2000, which keeps the same values only if REQUEST_CHECK_SETTINGS is 2000 and that still needs a check. No new test is needed beyond a successful compile. The existing behaviour on fix, no fix and disabled flag should still hold.